The viewer tests in FakeStatusMainTest seed the shared status list by spelling out a full StoryItem construction on every line, with the caption, timestamp and file path repeated each time. It is noisy, easy to get wrong, and hides what each test is actually setting up. I want seeding a story to read as just a caption plus a media file, with the timestamp filled in consistently, so the tests are shorter and clearer and behave exactly as before.

Right now each test that feeds the viewer does FakeStatusMain.statusList.add(new StoryItem(...)) directly. It passes a caption, a "last updated" string, and a File built from the Uri that the image or video helper returns. The pattern is consistent. A captioned story gets "Today, 10:12" as its timestamp, and an uncaptioned one gets an empty string. The first test depends on that: it checks that the caption "Hello" appears in putCaption and that lastUpdatedText is visible for the first item. So I'll add a small private static helper, story(caption, uri), next to idle and the other helpers. It derives the timestamp from whether the caption is empty and wraps uri.getPath() in a File. That keeps the existing pairing of caption and timestamp without each call site restating it. I'm choosing to derive the timestamp instead of taking it as a third parameter because every current call follows the same rule. A parameter would just bring the repetition back.

Next I'll rewrite the setup lines in imagesLastTwoSecondsAndAVideoItsOwnLength and sideTapsStepHoldingPausesAndGoingBeforeTheFirstCloses to use the helper. Order and arguments stay the same, including the 3000 ms video. There's one edge case to check. The helper ties a timestamp to a non-empty caption, so any future test that wants a caption without a timestamp, or the reverse, would still have to build the item by hand. No assertions change. Both tests should pass unchanged, and that confirms the helper produces the same items as before.